The vocabulary test builds the word table for each study screen twice. It calls words(i) once for the English keys and again to find the expected Amharic translation. The test should read both the key list and the expected translation from one table per screen, so the assertions always match each other.

In the loop over study screens, the test takes the English list from words(i).keySet() and later looks up the expected Amharic text with words(i).get(english.get(1)). That makes two separate calls. If words(i) builds a fresh map each time, or reads data that could differ between calls, the key order and the lookup can come from different instances. It also repeats work on every screen. The word at index 1 and its translation should come from the same table.

I'll store words(i) in a local Map<String, String> called table. I'll build the English list from table.keySet() and use table.get for the Amharic assertion. The other checks stay the same: the pager count against english.size(), the Arabic label against english.get(1), and the Amharic label against the looked-up value. The list and the lookup may still depend on the map having a stable iteration order, which is probably worth a look in words(). No other code in this test needs to change.